Several comments in the Eventlist event handlers point the reader to code by line number: "line 269", "lines 183 and 471", "line 437" and "line 411". Those numbers no longer match where the referenced code sits, so the comments send readers to unrelated lines and make the slot-17 and explosion logic harder to follow. The comments should name the handler or the nearby code they mean instead of a line number, so they stay correct as the file changes. The code's behaviour must stay exactly the same.

The comments around the slot 17 data-watcher flag and the explosion handling refer to other code by line number. The comment in the attack handling says the flag is set again at "line 269". The comment above the per-update reset says the resets to 0 are "on lines 183 and 471". The comment in the block-breaking loop says "before line 437 changes the position". The comment next to the null-exploder explosion cites "line 411". None of these numbers matches the code it names: the update reset sits after line 291, and the attack-time clearing sits around line 199. Any edit above a reference shifts it again, so the cause is fixing references to absolute positions at all.

I'll replace each number with a name that moves with the code. The update that sets slot 17 back to 1 is in onUpdate. The two places that clear it are the AttackEntity handler and ExpEvent, which the earlier comment already names for the 0F explosion. In the creeper tool branch, the position changes in "the calls below", just after the block and meta are read. The detonate guard is "the exploder check above", the earlier check that skips events with a null exploder. I'm not listing current line numbers again, because they would go stale the same way.

Before settling each wording, I still need to look at the code to confirm that the slot-17 set really lives in the onUpdate handler. I also need to confirm that both clearing sites sit in AttackEntity and ExpEvent, and that the exploder check comes before the detonate branch. A wrong name would mislead readers just as the old numbers do. I should also search the file for any other "line N" reference that these four don't cover.

This is a comment-only edit, so no executable line changes, and there is no behaviour for a test to pin down. The useful check is that the file compiles the same, and a read-through to confirm that each named location matches the code it describes.